The paged-list base fragment used by every tab on the main screen does not build against the Android support library or against our own base classes. It names refresh-layout, scroll-listener, colour and recycler members that don't exist there, and it uses fragment members that `ViewCacheFragment` doesn't provide. MainActivity and the news fragments already expect `refreshLayout`, `onRefresh()` and clearer bottom-sheet arguments. The fragment should compile and behave as before: pull-to-refresh, paging, colours, and closing the sheet on scroll. A Robolectric main-screen test should then be able to drive it.

Right now BaseListFragment implements `k.b_2`, holds its refresh view as `k`, and overrides `a_()` and `z()`. It subclasses `RecyclerView.n` with an `a(...)` callback, reads colours through `android.support.v4.a.a.c`, and reflects on `RecyclerView.p`. None of these names line up with the support library API we compile against. The real types are SwipeRefreshLayout, its OnRefreshListener with `onRefresh()`, the Fragment `onDetach()`, RecyclerView.OnScrollListener with `onScrolled`, ContextCompat.getColor, RecyclerView.Recycler, and RecycledViewPool.clear(). The fragment also overrides `getLayoutId()` and uses `attachedActivity`. I still need to confirm that ViewCacheFragment's layout hook is `layoutResId()` and that its activity field is `mActivity`. The sibling OtherNewsFragment already switches to both names, which points that way.

The cause is simple: the class is written against member names that don't exist, so the module won't compile. Callers elsewhere make it worse. MainActivity wants to set `refreshLayout.isRefreshing` and call `onRefresh()` on a BaseListFragment. OtherNewsFragment wants to call `toggleBottomSheet` with a named `instantViewWebUrl` argument. So the fix is to rename to the real library and base-class members, not to add adapters or aliases. A shim that keeps the short names would only push the mismatch somewhere else.

The parameters of `toggleBottomSheet` need the same care. They are named `show`, `title` and `subtitle` today, but they are handed straight to MainActivity.toggleBottomSheet. The values are actually an expand flag, a topic id and a web URL to load. I'll rename them to `expand`, `topicId` and `instantViewWebUrl` so named call sites read correctly. The default of `true` for expand and the nulls for the others stay as they are. The scroll listener still calls `toggleBottomSheet(false)` when `isMenuOpen()` reports the sheet expanded, so that path is unaffected.

Behaviour has to stay the same, and a few spots are subtle. `onFirstVisible` sets `refreshLayout.isRefreshing = true` itself, because calling `onRefresh()` directly doesn't touch the layout. I'll keep that and update the comment. `onRefresh` must still clear `filter` before `requestPage()`, so a refresh starts from the first page, and then call `afterRefresh()`. `onDetach` must still call `onDetachHook()` after super. The colour helpers keep the same night-mode branching and colour resource ids, only going through ContextCompat.getColor with `mActivity`. The `g1` background still resolves theme attribute `d6` after the flat colour so the theme resource wins.

The reflective cache clearing looks up `mRecycler` on RecyclerView and a `clear` method on the recycler class. With the class resolved from RecyclerView.Recycler instead of `p`, the lookup matches the real library. Then `recycledViewPool.clear()` drops the pooled views. Everything stays inside the existing try/catch, so a missing field still only prints a stack trace.

Other code must move in step: MainActivity's cast and refresh call, and OtherNewsFragment's `mActivity`, `refreshLayout`, `layoutResId()` and `instantViewWebUrl` uses. Any other subclass probably needs the same renames, and I should check each one. For tests, a Robolectric test should launch MainActivity and wait until the first tab's `refreshLayout` stops refreshing with ten topics loaded. It should then scroll to the last row and confirm the next page appends, with the last two ids being `topic10` and `topic11`. Beyond that, it should check that scrolling closes an open bottom sheet once the slide settles.